When a topic is opened in QuestionAnswer_3, the screen loads the top-level list (parent 0), the same list QuestionAnswer_2 already shows. It should load the questions under the selected topic, so users see that topic's contents instead of repeating the previous screen.

In the load logic, the LDC branch calls loadSubjects with subId, and the normal branch also uses subId. The topic branch is the odd one out. It calls loadQuestionList with 0 as the parent, and its comment says this matches the call QuestionAnswer_2 makes. That is the bug. The topic id that reached this activity is ignored, so the user gets the parent-level list back.

The fix is to pass subId as the parent in the topic branch and leave type, the 0 argument, institute_id, user_id and subjectType as they are. I'm not routing topics through loadSubjects, because topics come from the question-list endpoint. Only the parent id is wrong. The comment needs rewriting too, since it currently describes the broken behaviour.

Edge case: if subId isn't set on the topic path, this probably still sends 0. The intent extras still need a check. A test should confirm that a topic load asks loadQuestionList for the children of the passed subId.